The playlist status preferences are opened with a bare literal 0 for the file mode. A comment has to explain that 0 means private. Readers should be able to see at the call site that the preferences file is private to the app, with no change to behaviour.

Both saveStatus and the static loadStatus call getSharedPreferences(PREFERENCES, 0). The Javadoc on saveStatus carries a note that "Mode 0 is MODE_PRIVATE" only to decode that magic number. I'll pass Context.MODE_PRIVATE in both places so the intent reads directly. Then I'll drop that sentence from the comment and keep the part about commit() writing synchronously on the worker thread before any broadcast. That part still matters for ordering.

MODE_PRIVATE is the constant whose value is 0, so the file, its keys and what gets stored stay exactly the same. Existing stored status still loads. I'm changing both call sites together so the writer and the reader visibly open the same file the same way. The class probably needs an import of android.content.Context if it doesn't already have one. loadStatus takes a ContextWrapper, but the constant comes from Context, so that's fine. A save-then-load round trip test should still return the saved status, and UNKNOWN when nothing is stored.